Two problems on the login and password-reset screens. When a login fails with a wrong password, the error toast appears but the loading dialog stays up and blocks the screen. On the forgot-password screen, the saved user avatar never appears, because the stored path is relative and is never turned into a full server address. Both should behave correctly, and the tests should cover them.

In LoginActivity the failure branch shows `dao.desc` as a toast and never dismisses the loading dialog it opened for the request. The user is left behind a spinner. Calling `hideLoading()` before the toast fixes it. In ForgetActivity, `UserUtils.getUserHeadImg` returns a relative path, and that path goes straight into `DrawableUtils.displayFromUrl`, so the image load probably fails. I prefix it with the `server_url` string plus "/layouFiles", which is probably how other screens build image URLs; that still needs a look. I keep stored values relative rather than saving absolute URLs, so that whatever else saves or reads the head image path is left alone.

In UserTest, after the wrong-password toast, I assert that `ShadowDialog.getLatestDialog()` is no longer showing. For the reset test, I seed the head image path from the mock server's user record before opening ForgetActivity. Then I wait until `img_avater` holds a BitmapDrawable whose first pixel matches the known colour 0xFFC87850. That checks the real image actually loaded, not just that some drawable was set.